The ad listener classes have numbered names such as FbNativeAdListener, FbNativeAdListener2, FbNativeAdListener3 and AdmobBannerListener2. These names don't say which ad format or screen each one serves. Readers mix them up. Each listener should have a name that shows its role, with behaviour left as it is.

In AdUtils, the Facebook native ad path sets FbNativeAdListener3 on fbNativeAdLoaded. It takes a context, a banner FrameLayout and a native FrameLayout. The native banner path sets FbNativeAdListener on fbBannerAd, with a context, a LinearLayout container and a backup view. MainActivity has its own pair, FbNativeAdListener2 and AdmobBannerListener2, and both take the activity. The numbers say nothing about this split, so it's easy to wire the wrong one. I'm renaming by role: FbNativeListener for the full native ad, FbNativeBannerListener for the native banner, and a Main prefix for the MainActivity-only ones.

This is a pure rename. Constructor signatures and fields stay the same, so each call site only needs the new type name. Besides AdUtils, that means the imports and the two setAdListener calls in MainActivity, and the comment in the native banner onError that refers to AdmobBannerListener2. I still need to search the project for any other use of the old names. No behaviour changes, so a build that compiles is the main check. An existing ad-flow test probably doesn't need new assertions.